The gallery code carries unreadable names that make it hard to maintain: a misspelled fragment field for the pre-permission layout, a vague `bool` local in the browser observer, and a picker click listener living under an opaque package and class name. Rename these to descriptive names without changing behaviour.

In `BrowserObserver`, the non-item branch casts `t` to Boolean and calls it `bool`. When it is true, it logs, launches `BrowserRetryAction(fragment).retry()` on an IO coroutine, hides `fragment.layouytBeforePer` and shows `layoutAfterPermission`. The value means the permission was granted, so I call it `granted`. The field typo `layouytBeforePer` also lives in `ImageBrowserFragment`. There it is bound to `R.id.layoutBeforePermission`, so I rename the field to `layoutBeforePermission`. That matches both the view id and its sibling `layoutAfterPermission`, and I update every use in the same pass. The log text stays as it is, so existing log filters keep working.

The picker's click listener `M7.t_2` becomes `SelectableImageClickListener` in `app.gallery`. In that package it no longer needs the imports of `ImagePickerFragment` and `toggleSelection`. Its references in `ImagePickerFragment`, `GalleryAdapter` and `SelectableImageViewHolder` change with it. While I am in `onCreateViewHolder`, I drop the redundant local copy of `listener` and read the property directly. Nothing here changes behaviour, so a successful compile plus a check that granting permission still swaps the two layouts is enough.